AwaitInternalRegReference and many composable lambda classes implement the opaque interfaces rc1 and qc1 through single-letter methods f and g. This makes their role as three- and two-argument functions hard to see. They should be ordinary Kotlin function types whose behavior stays the same.

AwaitInternalRegReference extends bd1 and implements rc1. Its three-argument method f casts the first argument to pt1 and the second to qc3, then reads pt1.X for the ignored third slot. Judging by its arguments and the INSTANCE descriptor string, it is a function reference to a three-argument callable. The unclear rc1 name and the f method hide that. Meanwhile the related lambda classes implement qc1 via g and are moving to Function2 and invoke. So rc1 here probably means Function3, and f is its invoke. I'll implement kotlin.jvm.functions.Function3 directly and rename f to invoke, leaving the body as it is.

Anything that calls rc1.f or qc1.g, or stores these objects in fields typed as rc1 or qc1, must switch to the standard types too, as TextLayoutInvoker does with its fields. That still needs a sweep over other callers, including whatever in bd1 may expect the old interface. A test should check that invoking INSTANCE with a job and a select instance still runs the registration path and returns the same result as before.